Without a game in progress, the main menu has no CONTINUE item, yet a touch where CONTINUE would sit still highlights it and opens it on release. Touch there should do nothing. Also, the in-game fire key sometimes fails to act as fire.

In the main-menu pointer handlers, with screenState 1 and inGameMenu not 1, the press handler loops over buttons 4 to 10 and sets menuSelection to k1 - 4. The release handler loops over the same range and calls keyPressed(6) on a hit. Button 4 maps to selection 0, which is CONTINUE. The key navigation already skips it when there is no game: up from NEW GAME wraps to EXIT. The touch path does not. So I start the press loop at 5 and add an l1 > 4 guard to the release loop. That leaves the release loop's range as it is, since its other branch, for inGameMenu == 1, still needs button 4. A test should tap the CONTINUE area with no game and check that menuSelection and menuIndex do not change.

In the key handler, once a stroke is struck, pendingKeyAction is set to getGameAction(i). This branch is probably reached by key codes whose game action the device does not report as FIRE, so the queued action can be wrong. I store FIRE directly. A test should press fire on the scorecard and see the next hole begin.